Replies from support in the feedback chat never get marked as read. Touching the conversation should mark the unread replies as read, right away. Their rows should switch to the read text colour, and that state should be saved into the chat's stored history when the chat closes. Otherwise the same replies show up as unread again each time the user comes back.

The chat history lives in CHATDATA.txt under the product's folder. It is a JSON array whose entries carry content, time, source and a read flag. A reply from the other side has source 1 and can arrive with read set to false. From what I can tell, nothing in MainActivity flips that flag when the user views the conversation, so the rows keep the unread colour. When the chat is torn down, the history is written back with read still false. The behaviour I want is this: on a touch of the feedback_chat_list ListView, every unread reply becomes read, the adapter refreshes so the title_view_6 text takes the chat_text_read colour, and the existing write-back on leaving the chat saves the new flag. Tying it to a touch on the list, and not to the chat merely opening, means a reply only counts as read once the user has actually interacted with the conversation.

For the test I seed CHATDATA.txt with a single unread source-1 reply, open the chat, and wait until messages holds one entry. Then I send an ACTION_DOWN to the list, measure and lay it out so a child row exists, and check the first row's text colour against chat_text_read. After pause, stop and destroy, I wait until the file contains "read":true. The save probably happens off the main thread, which is why that check polls. The test pins down two things: after the touch the row shows the read colour, and leaving the chat persists the change.